The event manager keeps an in-memory copy of the last sequence ID, fed by a long-lived subscription to the stored counter. That copy can lag behind storage and starts at zero. It also adds an always-running collector to each instance. Sequence IDs should come from the stored counter alone.

Right now JEventManagerImpl has a public mutable `lastSequenceId`. It starts at 0, and in `init` a coroutine collects `clientConfig.prefs.getSequenceIdFlow()` with `collectLatest` to overwrite it. That coroutine keeps running for the life of the manager's scope. Until the first emission arrives, anyone reading the field sees 0, and after that it is only as current as the last emission. So it is a cache that can be stale, and it sits beside the real counter in prefs. The file already imports `first` from the flow package, so reading the current value on demand with `getSequenceIdFlow().first()` is the obvious replacement wherever a value is needed. That is probably already how the mutex-guarded event path gets it.

I plan to delete the field and the collector, and also the `collectLatest` import, which nothing else uses. The `syncActions.flush()` call and the other `launch` stay as they are. Since the field is public, I still need to search the project for any reads of `lastSequenceId` and point them at the prefs flow. A test should check that the sequence ID assigned to a new event matches the stored counter, including the very first event after construction.